The captured-value fields in the settings dialog listeners have awkward names like val$settings, val$iconAlias and this$0. They are hard to read, awkward to reference from other classes, and read like synthetic artifacts rather than ordinary fields. Rename them to plain descriptive names across these listeners and their callers. Keep every dialog's behaviour (icon choice, theme choice, font size, row choices) exactly as it is.

The icon confirm listener keeps the Settings activity, the chosen theme and the alias in three fields named with a val$ prefix. On click it enables the chosen alias and disables every other alias from LangConfig.THEME_LIST2. It then stores the theme under "SELECT_ICON", updates SharedClass.select_icon and calls settings.onResume(). Nothing there is broken; the problem is the naming. I'm renaming the fields to settings, iconTheme and iconAlias so they match the constructor parameters. I'm not using a blanket rename tool, because the same pattern runs through sibling classes. ThemeConfirmListener, the font size adapter and pick listener, and Settings$RowClickListener also need it. For the pick listener, this$1 becomes parent.

The one trap is shadowing. onClick declares a local named settings, and it now shares its name with the field. So the initializer has to read this.settings explicitly, otherwise the local would refer to itself. RowClickListener has the same local-versus-field situation.

Because RowClickListener's field is read from outside, by KnowMoreClickListener in modes 22 to 29, every cast-and-access there has to switch to .settings. The class comment that mentions this$0 changes too. I'd search the project for any remaining this$0 or val$ uses on these classes before building.

A test should confirm that choosing an icon still persists "SELECT_ICON" with the chosen theme. It should also confirm that only the chosen alias stays enabled.